The workspace member directory loader works with a directory-only member type instead of the app's workspace member model. It also compares the selected view against a member's id, not the user id. A valid member view can then be reset to "self".

Today DirectoryMembersLoader takes a loadMembers callback returning List<DirectoryMember> and stores the result in a MutableState of the same type. After loading, if the view is neither "self" nor "team", it checks whether any member's id equals the view. If none matches, it falls back to "self". Views name a member by user id, probably the way BusinessDocumentLoader filters members. So matching on the member record's id would wrongly drop a real member's view, or keep a stale one if the ids happen to coincide.

I'll switch both the loadMembers callback and the members state to com.cynetra.app.data.model.WorkspaceMember. The fallback check will compare it.userId with the view, and a short comment will record that choice. The "self"/"team" exemption and the CancellationException handling stay as they are. Every caller building this loader must pass WorkspaceMember lists and state, so those call sites still need a look. A test should pin down three cases. A view equal to some member's userId is kept. A view matching no userId resets to "self". "team" is never reset.